The download code talks to the download library only through cryptic one-letter classes and methods (k, e, h, a(), b()). No one can tell whether a call cancels everything, releases the pool, adds a request or queries a status without digging into the library. That makes the queueing, cancel and progress logic hard to review and risky to change. The download manager and its status callback should use the library's documented public classes and methods, with readable names. Behaviour should stay exactly the same: one concurrent download, the same headers, priority, retry and callbacks.

Today DownloadManager keeps a `k` queue built with MAX_CONCURRENT_DOWNLOADS (1) and a Hashtable of tasks by id. pauseAll calls `a()` and clears the table. resumeAll calls `b()` and clears it too. The add path builds an `e` request through a chain of overloaded `a(...)` calls: context object, the Accept-Encoding header set to identity, delete-on-failure true, priority `e.a_2.HIGH`, a `com.i.a.b_2` retry policy, `b(destinationUri)` and a DownloadCallback. It then hands the request to `requestQueue.a(req)`. The status query returns `b(key)` or 64. cancel calls `a(key)`. Because `a` is overloaded on both the queue and the request, the meaning depends on the argument types. That is the real readability problem.

I'll switch to the library's named API and map each call one to one. The queue becomes ThinDownloadManager. `a()` becomes cancelAll, `b()` becomes release, `a(req)` becomes add, `b(key)` becomes query, and `a(key)` becomes cancel. The request becomes DownloadRequest with setDownloadContext, addCustomHeader, setDeleteDestinationFileOnFailure, setPriority(Priority.HIGH), setRetryPolicy(DefaultRetryPolicy), setDestinationURI and setStatusListener. I'm deliberately not restructuring anything, such as the URL rewriting or the 64 fallback. A pure rename keeps the risk low. With the names readable, resumeAll now plainly calls release, which tears the queue down rather than resuming it. That deserves its own look afterwards.

Other code has to move with this. DownloadCallback must implement DownloadStatusListenerV1, so its methods become onDownloadComplete, onDownloadFailed and onProgress. It should read getDownloadContext and getDownloadId instead of `g()` and `c()`. The build configuration probably needs the library dependency under its proper package. Any other references to the old package names should be searched for and updated.

Tests should pin down several things:
- add returns the id that query later resolves, and the object lands in tasksById.
- query for an unknown URL still yields 64.
- cancel removes every id matching a URL.
- pauseAll empties the table.
- The callback posts events carrying the request's download id with STATUS_DONE, STATUS_FAILED (with error code and message) and STATUS_PROGRESS respectively.
- Completion with a null context posts nothing.